The PlexCard atom in the design system has had its API reworked. The old parameter names (backgroundColor, strokeWidth, strokeColor, elevation) are being dropped, so these ride cards no longer build against it. Please update RideExpiredProposalCard and UnavailableProviderCard to use the new card API. Their appearance must stay the same. In particular, the unavailable-provider card still needs its raised 12dp look with no visible border, so it stays distinct from surrounding content.

Both cards call PlexCard with the old parameter names. RideExpiredProposalCard sets backgroundColor to AppTheme.colors.cardBackground. UnavailableProviderCard passes elevation = 12.dp, backgroundColor = infoBackground, and a zero strokeWidth with a transparent strokeColor. The comment above it says the 12dp elevation, not a border, is what sets the card apart. The reworked PlexCard takes containerColor, borderWidth and borderColor instead, and has no elevation parameter, so both call sites need updating.

The color and border renames map straight across. Elevation is the real question. The card loses its separation if I just drop it, so I'll put the shadow on the modifier: modifier.shadow(12.dp, RoundedCornerShape(...)). The shadow's shape has to match the card's corners or the outline will look wrong at the edges. I'd rather not hard-code a radius here, so I'll use PlexCardDefaults.cornerRadius. That means importing PlexCardDefaults, RoundedCornerShape and shadow. I'm chaining onto the caller's modifier, so any size or padding the caller passes comes before the shadow. I should check that this ordering still looks right where the card is used. The existing comment mentions elevation and still reads correctly.

Other callers of PlexCard across the project probably need the same migration. I still need to look for any remaining uses of elevation or the old names. A screenshot test of both cards, especially the shadow and its corner rounding on UnavailableProviderCard, would confirm their appearance is unchanged.